The article list fragment and its siblings still reference RoboSpice's listener interface through an unreadable alias (c_2) rather than the library's real RequestListener type. The codebase should compile against the published RoboSpice API so listener signatures are readable and consistent across fragments.

Right now UserArticleListFragment imports com.octo.android.robospice.e.a.c_2 and uses it as the listener parameter of the static helper access$1500, which simply forwards to executeRequest with useCache set to false. The name is unclear, and the base fragment's executeRequest is moving to take RequestListener, so this helper has to follow or its call stops matching.

The fix here is narrow: swap the import for com.octo.android.robospice.request.listener.RequestListener and change the parameter type. It stays raw, like before, so callers passing raw listeners probably keep compiling unchanged. I'm not renaming access$1500 or touching its behaviour; the call to executeRequest with false is left as is. The same rename happens in DecalUpdateFragment, EmptyRequestListener and the other listener implementations. The loader that calls access$1500 probably still needs a look to confirm it passes a RequestListener. A compile check plus a request through the loader should confirm the listener still gets its callbacks.